Tapping a link in text that uses this custom link movement method can crash the app. Opening the browser crashes when no app on the device can view the URL. It can also crash when the stored context is not an activity. The static field also holds whatever context was passed in, which can keep an activity alive. Taps should open the link when possible and otherwise fail quietly.

Today `getInstance` stores the caller's `Context` in the static `mContext` field. That is probably often an Activity, so a static reference outlives it. The tap handler launches `browserIntent` through `mContext`. It first tries the Chrome package, and on `ActivityNotFoundException` it clears the package and retries with no guard at all. If nothing can view the URL, that second throw escapes and crashes. Launching from an application context also needs `FLAG_ACTIVITY_NEW_TASK`, which still needs a look. So I plan to keep only the application context in the static field, with a null check, and launch from `widget.getContext()`. The TextView's context is the one actually on screen, so it is the right one for starting the activity.

The retry gets its own catch that logs the exception and does nothing more. `mContext` stays in use for the tap reporting that follows. I still need to check that the application context is enough for that code. A test should cover three cases: a device with no browser, a device without Chrome, and a null context passed to `getInstance`.